The loading flag on DisposableViewModel and every binding that reads it use an opaque type name, androidx.databinding.g_2. That name says nothing about the flag being an observable boolean. The flag and all its readers should use the real data-binding observable boolean type, so the code reads clearly and stays consistent.

DisposableViewModel exposes isLoading as a g_2 built with false. The SettingsBinding execute path reads viewModel.isLoading into a g_2 local. It registers that local with r(1, ...) and treats a null observable as not loading, using get(). In the change handler, case 1 casts the object to g_2 before calling setDirtyFlagPush. Nothing in that use needs more than a plain observable boolean, and the unclear type name hides this. So I want the field and every reader to name androidx.databinding.ObservableBoolean.

Converting only SettingsBinding would break compilation wherever the field is assigned or cast. The field declaration has to change along with every binding that reads isLoading. That includes ProfileBinding, ConfirmCodeBinding, CompanyFormBinding, ExerciseBinding, CountriesBinding, FoodSearchBinding and the others. I still need to search for any remaining g_2 references. Behaviour has to stay the same: the same listener id 1, the same flag masks, and null still meaning not loading. A test should toggle isLoading and check that the bound views update. It should also check that a null viewModel leaves the not-loading state.